The hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. That alias makes the adapters diverge from the usual way `Util` is referenced. I want every adapter to use the plain `Util` name so they read consistently and stay easy to compare.

In this adapter, and in the other hand-written adapters I'm touching, the code imports `com.squareup.moshi.internal.Util as MoshiUtil`. It then uses `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type for `getDeclaredConstructor`, which looks up the synthetic defaults constructor. The same file also imports `Util.unexpectedNull` by its real name. So one class ends up reached under two names, which is confusing. The alias adds nothing, and the plain `Util` name keeps the adapters uniform.

My plan is to replace the aliased import with a plain `Util` import and change each `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour doesn't change, because it is the same field on the same class. I'll do this in every adapter that uses the alias. I also need to confirm that no other `Util` import or class in these files clashes with the bare name. Compiling is the real check, and the existing adapter round-trip tests should pass unchanged.